The camera code works with live data through names that say nothing: a class called b0_2 with methods d, f, i and j, and an observer interface called c0_2 with a method a. That makes the zoom, flashlight and exposure flows hard to follow and review. The code should use the standard lifecycle names, with no change in behaviour.

RedirectableLiveData extends b0_2 and overrides d(). The override returns the wrapped source's value when one is set, and the stored value otherwise, so readers see the source's value even while nothing observes this object. From how DispatchRunnable uses it, b0_2 is probably the mediator live data: i removes a source and f adds one. By the same reading, d is getValue and j is setValue. I want to rename everything to the real lifecycle API (MediatorLiveData, MutableLiveData, Observer, getValue, setValue, addSource, removeSource, observe, onChanged) and not wrap the odd names behind adapters. Wrappers would leave two vocabularies side by side.

The override has to be renamed in the same step as the superclass. If it stays as d(), it stops overriding and the redirect-to-source lookup is quietly lost. That is also why it keeps the @Override annotation. Every caller changes along with it: DispatchRunnable, the observers SwitchingCallback, SelectorCallback and StateObserver, q1_2, and the tests. The existing tests that read zoomStateData.getValue() should still check the zoom ratio values they check now. A useful new check is that getValue() returns the source's value when no observer is attached.